The product DTOs describe which account types a product grants access to, but they type those sets too narrowly. Today the user-management product's "user accounts access" only accepts the user-specific account type VO, and the admin product's "system accounts" only accepts the system-specific one. Callers that hold account types as the general account type VO have to convert or cast before they can fill or read these sets. We want both properties to be typed with the general account type VO so the product model works with account types uniformly. The property names and their meaning should stay as they are.

Right now UserManagementProductDTO declares userAccountsAccess as a Set of UserAccountTypeVO. It has a matching USER_ACCOUNTS_ACCESS SetProperty built with UserAccountTypeVO.class and typed getter and setter. AdminProductDTO extends it and declares systemAccounts with SystemAccountTypeVO in the same way. So the element type of each set is fixed to one specialised account-type VO, and the Property metadata carries that class too.

The need comes from code that works with AccountTypeVO in general. Those callers can't put their values into these sets without narrowing them first. Since the element type exists in four places per property (the import, the SetProperty constant, the field, and the accessors), I'll change all four together to AccountTypeVO. If the SetProperty's class argument said one thing and the field's generic type said another, anything that reflects over the Property metadata would get a different type from the one the field actually holds.

One alternative would be to keep the specialised VOs and add converting accessors. Another would be a bounded wildcard such as Set<? extends AccountTypeVO>. Wildcards make the setters awkward and don't fit the plain SetProperty<T, DTO> pattern the rest of these DTOs follow, so I'll just widen to AccountTypeVO. The property names "userAccountsAccess" and "systemAccounts" and the constant names stay as they are, so anything keyed on those names keeps working. I'm probably correct in assuming UserAccountTypeVO and SystemAccountTypeVO are subtypes of AccountTypeVO, but I need to look at that before relying on it.

The widening has a cost: the type no longer stops a system account type from landing in userAccountsAccess, or a user account type from landing in systemAccounts. If that distinction matters, it now has to be enforced by whatever validates or converts these DTOs, and I need to check where that happens. Callers that read getUserAccountsAccess() or getSystemAccounts() and expect the specialised VO, for example to use subtype-only fields, will stop compiling or will need casts. I have to search for every use of these getters, setters and the two constants and adjust them. The imports of UserAccountTypeVO and SystemAccountTypeVO go away from these two files, but other code may still use those classes. The ContactQuery additions in this batch are unrelated to this typing question.

A test should check that USER_ACCOUNTS_ACCESS and SYSTEM_ACCOUNTS report AccountTypeVO as their element class. It should also check that a set of AccountTypeVO instances round-trips through each setter and getter and through whatever serialization these DTOs go through, keeping the same property names.